Logging in the carsharing repository, and in similar spots across the app, goes through unclear single-letter Timber methods such as `Timber.b`. Nobody can tell which log level a message gets. These calls should use the standard Timber level methods, so that log output is filtered and read correctly.

In `CarsharingRepository` the merge of aggregator and drive results logs its outcome branches through `Timber.b`. That covers both succeeding, aggregator succeeding while drive fails, and drive succeeding while aggregator fails. The name says nothing about severity. In other places the same odd calls (`Timber.b`, `Timber.a`) are used for exceptions, so one name carries both debug chatter and errors. I want each call mapped to the level it clearly means. These three messages describe which source produced the items. The code still returns usable data in each of these branches, so they are diagnostic and belong at `Timber.d`, not warning or error. The both-failed branch needs a look on its own.

The same sweep touches the presenters, closures, receivers and services. Calls that log a throwable (subscription error handlers, catch blocks) become `Timber.e`, and plain status messages become `Timber.d`. Message text and arguments stay exactly as they are. A test would mainly check that a planted Timber tree records these messages at the expected priority, for example debug for the partial-failure branches here.